In the audio history screen, the load callback has two paths, success and failure, and each repeats the same block that runs a queued reset once a load finishes. The text history screen repeats the same block as well. Behaviour is correct, but the copies can drift apart. The duplication should go and behaviour should stay exactly as it is.

Right now `loadHistory` sets `pendingReset` when a reset arrives while `isLoading` is true. Both the success and the failure branches of the API callback clear `isLoading`, hide `loadingView`, and then repeat the same steps. If `pendingReset` is set, they clear it, set `currentPage` and `pageCount` back to 1, and call `loadHistory(true)`. I want that logic in one place in this activity, in a small private helper that both branches call. It must run after `isLoading` goes false, as it does today. Otherwise the restarted `loadHistory(true)` would just set `pendingReset` again and never load.

I'm keeping the helper per activity rather than moving it into the shared base class. The fields it touches probably live on each activity, and the text history screen gets its own copy of the same helper. A test should pin down two things. First, a reset requested mid-load starts a fresh page-1 load once the current load ends, on both the success and the failure path. Second, a completion with no pending reset triggers no extra load.